The API use cases that send a change to the server do not share one return type. Some infer whatever the repository returns, some return `Collector`, and one returns `Flow<String>`. Callers therefore cannot treat them alike. Each of them, including removing an area, should expose a `Flow<ApiResult<String>>` so success and failure are handled the same way everywhere.

`RemoveAreaApiUseCase.execute` hands `Params` (only `dtpAreaId`) straight to `repository.removeArea`. Its return type is inferred from that call, so the use case leaks whatever the repository declares. Sibling use cases are worse. Several declare `Collector` from `app.flow`, and `UploadDoctorKYCApiUseCase` declares `Flow<String>`. A caller that wants to read a success or error state has no common type to rely on. I want every one of these to declare `Flow<ApiResult<String>>` explicitly, importing `Flow` and `ApiResult`.

The simplest step is to state that type on `execute` and cast the repository result to it, without touching repository signatures yet. That cast is unchecked because of erasure. If `removeArea` still emits plain strings, the mismatch only surfaces as a `ClassCastException` when a collector reads a value. So each repository method's real return type still needs a look, and probably needs aligning. A test should collect from `execute` and assert that every emitted element is an `ApiResult` carrying the server's string.